The adapter that shows the order list in OrderActivity is called StoreListAdapter, and its row holder is StoreViewHolder. Both names suggest a list of stores, but they show orders inflated from the order item layout. That misleads anyone reading or extending the order screen. The adapter and holder should be named for orders, with every user of them updated, and behaviour left exactly as it is today.

Today StoreListAdapter binds OrderItem rows. In onBindViewHolder it casts the holder to StoreViewHolder and fills the comment button, store name and status texts. onCreateViewHolder inflates layout_order_item. So the "Store" naming is simply wrong for what the class does. I'll rename the adapter to OrderListAdapter and the holder to OrderListViewHolder. I prefer that over keeping the old class and adding a wrapper or alias, because a half-rename would leave both names in use. The class names drive the file names, so the files get renamed too. The comment on the holder that mentions the adapter needs updating as well.

The rename affects more than the adapter itself. CommentClickListener keeps a package-visible reference to the adapter and takes it in its constructor. OrderActivity imports the adapter, declares orderAdapter with it and constructs it in init(). Those all need the new name. I should also search the project for any other use, such as XML, proguard rules or reflection, and still need to check that. While I'm nearby, I'll drop the empty position check in MultiTypeAdapter.onBindViewHolder, since it does nothing. No behaviour changes. The build compiling is the main check, and a smoke test should confirm the order list still inflates its rows and the comment button still responds.